The ListItem constructor and its ChannelItem subclass use unclear parameter names such as fragment2, title, description, icon and chanel. These hide that the integers are string and drawable resource ids, and they collide with field names. Readable, consistent names would make the list row code easier to maintain.

Right now the ListItem constructor takes fragment2, plus title, description and icon as ints. It resolves title and description through fragment2.getActivity().getString, skipping the description when it is -1, and copies icon into iconRes. The names give no hint that these are resource ids. The fragment parameter is named fragment2 only so that it doesn't clash with the fragment field, which is an awkward workaround. I'll rename the parameters to fragment, titleRes, descriptionRes and iconRes. Since fragment and iconRes now match their fields, I'll qualify those assignments with this. The -1 check for the description stays exactly as it is.

The behaviour must not change. The call order and the resource lookups stay identical, and so does the rule that description stays null for -1. Because only parameter names change, callers are not affected. For consistency I'm giving ChannelItem, ChannelsAdapter and ChannelsRefreshRunnable the same naming cleanup. A test only needs to pin down that title, description (including null for -1) and iconRes are still filled in the same way.